Activities pass the game and related data to each other through intent extras. Each sender and receiver repeats the key strings by hand, for example "com.king.kingchallenge.GAME". One typo on either side silently hands the receiver null or a default value. The keys should be defined once and shared by every screen.

GetReadyActivity reads the Game with the literal "com.king.kingchallenge.GAME". It writes the same literal again when it starts QuestionActivity from the timer callback. The same key string is repeated across CategoriesActivity, QuestionActivity, ResultActivity, ResultKingActivity and ClaimActivity, and CATEGORY_ID and the interstitial keys are duplicated the same way. Nothing ties a putExtra to its matching getSerializableExtra. A mismatched key shows up only at runtime: ResultActivity's getResult call throws when game is null, CategoriesActivity throws on a null provider, and an absent category id falls back to 0 and stops ResultKingActivity. I'll put the keys as static final fields in a shared Constants class in the util package and reference them from each activity.

Each constant must keep its exact current string value. That keeps any intent still built elsewhere with the old literal working, and these extra keys travel between processes as plain strings. Here the only edits are the import and the two GAME_KEY references. A test should start GetReadyActivity with a Game under GAME_KEY and check that QuestionActivity receives it under the same key. I still need to search the remaining unshown files for leftover literals.